The receiver command handler no longer matches the classes it talks to. The receiver manager, the data recorder and several command objects (satellite constellation control, work mode, radio channel inspect, tilt start, diff format) have new member names. The handler still uses the old ones, so it does not build against them. It needs to use the current names and keep its behaviour unchanged. Events are still dropped when the receiver is not ready, resets still end recording, null parameters still build nothing, and every built command is still queued.

Today the handler's background event method returns straight away when `manager.connected` is false. Otherwise, under the lock, it builds a command into `cmdRef`, passes `cmdRef.getCmds()` to `manager.addCmds`, and frees the holder. The modem branch does this twice, with a fresh `CHC_CMDRef` after each call, so earlier commands are not queued again. A receiver reset and an ephemeris reset both check `DataRecorder.getInstance().isRecording()` and call `stopRecording()`. `startBase` calls `resetRecording()` before it builds the base command. The private helpers read `getConstellation()`, `getParams()`, `getParam()` and `getDiffType()` from their command objects.

All of these names are now out of date. The manager reports readiness through `initialized` and takes queued commands through `handleCommands`. The recorder now exposes `initialized`, `uninitSdk()` and `resetGnssInfo()`. The commands expose `getSatelliteConstControls()`, `getWorkModeParams()`, `getInspectParam()`, `getInfo()` and `getFormat()`. The connector's disconnect path already calls `uninitSdk()` where it used to stop recording. So the handler is the part that has fallen behind, and I should follow the same pattern.

I could add forwarding aliases under the old names on the manager, recorder and command classes and leave this file alone. I don't want to do that. It leaves two names for every operation, and the connector has already moved to the new ones. Renaming here keeps a single vocabulary. Each change is a plain substitution: the same guard, the same SDK call, the same place in the flow.

The two recorder calls on the reset paths need the most thought. Checking `initialized` and calling `uninitSdk()` is probably broader than "is recording, stop recording". It may tear down more recorder state than a simple stop does. I still need to confirm that recording can be started again cleanly after a reset. The manager's `initialized` flag also needs a look, to make sure it becomes true at about the same point `connected` used to. If it is set later, commands issued during that window would now be dropped silently. The null guards stay as they are. A null constellation builds nothing. Null work-mode params also skip `resetBasePower()`. Null tilt info returns early. A null diff format returns before conversion. The radio inspect helper dereferences its param with no null check, as it already does. The frequency conversions in the tilt path go through `SdkValueConverter`. That class now maps enum pairs through shared tables and returns a fallback for null or unlisted values, so those outputs are worth checking.

Other parts have to line up with this: the import of `SdkValueConverter` and `ReceiverDataConverter` from the consolidated converter package, and the renamed accessors on each command class. The dispatcher already imports from that package, so the handler should match it. No other behaviour in the switch changes. The final `handleCommands(cmdRef.getCmds())` followed by `cmdRef.delete()` still runs for every case.

A test should pin down a few things. An event arriving while the manager is not initialized produces no queued command. The modem branch queues the auto-dial and dial commands once each. Both reset paths call `uninitSdk()` only when the recorder is initialized. `startBase` resets the GNSS info before building. Each helper passes its renamed getter's value to the matching SDK call, and builds nothing when that value is null.